The guide steps and other screens get the shared app settings through an unclear five-argument resolver call that passes empty strings and the context twice. That call hides what is going on and repeats the same noise in every caller. Each caller should get the settings for a context through one plain, readable call to AppSettings, with the same behavior as today.

In RemoteConfigStep, the code gets the settings by calling PreferencesResolver.obtain("", "", context, AppSettings, context). It then reads sendUserQuestionnaireEnd, and when that is 0 it sets resultCode to 2. The two empty strings and the doubled context do nothing readable. The same pattern shows up elsewhere: as PreferencesResolver.obtain in NotificationStep, and under another unclear name, t_2.b, in guide steps like MealPlanStep and WeightCheckStep, and in fragments and click handlers. In all of these the only real input is the context. So I'll call AppSettings.getInstance(context) directly and drop the PreferencesResolver import.

The questionnaire check itself stays exactly as it is, so only the way the settings are fetched changes. I'm changing all the callers at once so that no two ways of getting the settings live side by side. Other files still need a look for any remaining uses of PreferencesResolver or t_2, and for spots that should read the context property instead of a getter. A test should check that getInstance returns the same settings instance the old call returned for the same context. It should also check that RemoteConfigStep still sets resultCode to 2 when sendUserQuestionnaireEnd is 0.